Several activity tests wait for a list to show its loaded rows by checking that the RecyclerView has exactly one child view. That check is fragile and can pass or fail for the wrong reasons. I want one shared, reliable way for tests to wait until the list really shows the expected rows.

Today the list tests in several modules, including the project list test here, poll with waitUntil on recyclerView.childCount == 1. The project test also checks adapter itemCount == 1. childCount only counts views currently attached to the RecyclerView. That probably includes views still animating out after a refresh, or a loading or empty row being replaced. It can also lag behind layout. So the condition can match a stale child, or never settle at exactly one. Then the test reads shownTexts or getChildAt(0) from the wrong view.

I'll add one helper, showsRows, in com.zenvevel.testsupport next to shownTexts. I'll switch every such wait to it rather than tuning each test on its own. That way the definition of "rows are showing" lives in one place. I'll keep the adapter itemCount check in the project test, because it asserts something separate about the data. The helper should still need the exact count passed in, here 1. The later text and request assertions stay unchanged. Other test files with the same pattern already have the same swap and import.